The send thread that writes queued packets to the BLE device is never stopped. Each reconnect starts another one, and disconnecting only drops the reference, so old threads pile up or keep running. Each connection should have exactly one send thread, and it should end on disconnect.

Right now `start()` makes a fresh `mWaitSendQueue` and a new `mWriteThread` on `mSendRunable`, but it never stops the previous thread. `disconnect()` calls `mBleHelper.disconnect()`, then sets `mWriteThread` to null and clears the queue. Inside the runnable, an `InterruptedException` is caught, printed and swallowed. `isRunning` is also never re-evaluated inside the loop, so nothing ever makes the thread exit. It probably stays blocked on an old queue or keeps polling after the link is gone.

I'll interrupt the existing thread in both `start()` and `disconnect()` before replacing or dropping the reference. In the catch block I'll restore the interrupt flag. At the end of each pass I'll recompute `isRunning` as `isConnected() && !Thread.currentThread().isInterrupted()`, so the loop ends on interruption or on loss of connection, whichever comes first. This relies on the thread's own interrupt flag rather than a shared field, so an old thread can't be revived by a new connection. A test should check that after `disconnect()` the previous thread terminates, and that repeated `start()` calls leave only one live send thread.